The lookup selection screen does more work than it needs to. It re-splits the saved comma-separated selection string for every row when marking which items are selected. It also checks the lookup list for null twice in a row when building the items. Please tidy both spots without changing which items appear or which get marked selected.

When building the items, the code adds all `lookups` to `items` under a null check. A second block then repeats the null check, adds a size check, and removes any entry whose key is "17". The removal loops over `lookups` while removing from `items`, so there is no concurrent-modification issue. Folding the second block inside the first null check drops the duplicate condition and keeps that safety. The existing comment still holds.

In the marking loop, `Arrays.asList(selectedStr.split(","))` is built again for every item. `selectedStr` does not change inside the loop, so I build that list once before the loop and call `contains` on it. I am not switching to a set: the list is probably short, and the lookup semantics stay the same.

Edge cases stay the same:
- An empty `selectedStr` splits into a single empty string.
- Empty keys are still skipped by the `TextUtils.isEmpty` guard.

A test should pin down three things. Key "1" is selected for "2,1". A key of "17" never appears in the items. A null lookup list leaves the items untouched.